In the user search screen, when a refresh or new search comes back with no results, the old results stay in the list. Only the "暂无数据" toast appears. A refresh with an empty result should instead clear the list, so stale rows from an earlier query are never shown as current.

Right now the response handler parses `data` into `HistoriographerEntity` items. It clears `list` only inside the branch where `temp` is non-null and non-empty, and only when `needClearData` is set. In the `temp == null || temp.size() == 0` branch it just shows the "暂无数据" toast. A fresh search that matches nothing therefore leaves the previous query's rows on screen. The comment next to the clear even describes this as intended, so that comment has to be updated as well.

The fix is to clear `list` in the empty branch too when `needClearData` is true, then call `adapter.notifyDataSetChanged()` so the view actually empties. For a load-more page, where `needClearData` is false, an empty result must still keep the existing rows and only show the toast. The non-empty path stays as it is. A test should cover three cases: a refresh after a successful search that returns an empty array empties the adapter; the same refresh with a null `data` also empties it; and an empty load-more page keeps the rows.